When a happiness-meter task is reopened with a previously saved answer, Save is already enabled. But pressing it without tapping an image again submits an empty value, so the stored answer is lost. Saving should keep the existing answer unless the user picks a different one.

When userAnswers is non-empty, the restore path enables btnSave and reads optionsIdOrValue to highlight the matching image. It never puts that value into selectedValue, which stays "" until an image is tapped. The btnSave click handler passes selectedValue straight to saveAndMoveForward, so an untouched revisit overwrites the answer with an empty string. The simplest fix is to assign selectedValue from optionsIdOrValue in that same restore block, before the parse. I prefer that to leaving Save disabled on revisit, because the UI already signals that saving is allowed. I also prefer it to re-reading userAnswers inside onClick, which would duplicate logic.

Existing edge cases stay as they are. A non-numeric stored value still throws at Integer.valueOf. A number outside 1 to 3 now gets saved back unchanged. The comment at the save case needs updating to match. A test should reopen a task with a saved answer of 2, press Save without tapping anything, and check that "2" is what gets passed to saveAndMoveForward. A second test should tap a different image after reopening and check that the new value replaces the stored one.